Renaming an app and hiding or unhiding apps from the app drawer should work end to end with the standard Android and Kotlin types. Today the action behind both depends on project-local helper types for its callback shape, its unit result, its fragment and its navigation. It also does unrelated JSON adapter setup on every tap and opens its preferences file by a hard-coded name. The action should be usable as an ordinary two-argument Kotlin function and read and write the same preferences as the rest of the launcher. That way renames, hides and unhides persist and the screens close correctly.

Right now PrefsEditAction implements BinaryOperation and returns UnitValue.INSTANCE. It treats its fragment as a HostFragment and pops the back stack through NavigationHelper. Both branches, the alias save (kind 0) and the hidden-apps toggle (any other kind), start the same way. Each builds a Moshi instance and two list adapters, for Message and MessageWrong, that nothing uses. Each then opens "app.mlauncher.prefs" and also "app.mlauncher.prefs.onboarding", and the second result is discarded. A comment even warns that the file name has to match wherever aliases and hidden entries are read from. That coupling is exactly the thing I want gone.

The AppDrawerFragment is being reworked around real framework types. It gets a contacts header, a hidden-apps button, callContact and reloadApps, and the contact handling leaves StateMachineLambda. Its callbacks will then expect a plain Kotlin Function2 and a Unit result. So I make PrefsEditAction implement Function2<Object, Object, Object> and return Unit.INSTANCE. I hold the fragment as an androidx Fragment and navigate with NavHostFragment.findNavController(host).popBackStack(). I could keep BinaryOperation and adapt it at each call site, but that keeps two parallel vocabularies alive for no gain.

For preferences I take the SharedPreferences from new AppInfo(context).preferences in both branches, instead of calling getSharedPreferences with a literal. That puts the file name in one place, so writes here land where reads happen. I still need to check that AppInfo exposes preferences and that it is backed by the file the alias and HIDDEN_APPS readers use. The Moshi setup and the stray onboarding lookup go away, because neither affects the result. In the toggle branch I drop SetUtils.asCollection and pass storedApps straight to addAll, since a Set<String> is already a Collection.

The behaviour stays the same otherwise. Kind 0 still writes the alias under appKey concatenated with "_ALIAS", uses apply(), and pops at once. The toggle branch still copies the stored set into a fresh LinkedHashSet before changing it, because the set from getStringSet must not be modified in place. It still removes the "pkg", "pkg|userHash" and "pkg|class|userHash" forms. It still pops only when the resulting set is empty. The casts of first and second are unchanged, so a caller that passes the wrong types still fails with a ClassCastException. The empty-set pop matters because the drawer should leave the hidden-apps view once nothing is hidden, and should not pop after an ordinary hide.

Callers that construct PrefsEditAction need a look. Anything that handed it over as a BinaryOperation must now accept a Function2. HostFragment, NavigationHelper, UnitValue, MoshiHelper and SetUtils may lose their last users here, and I should check whether they are still referenced elsewhere before I consider removing them. The removed StateMachineLambda cases for labels 1 and 3 must be fully covered by the fragment's new methods.

A Robolectric test should pin down the stored effects. It should save an alias and assert the "_ALIAS" key holds the given string in the same preferences that AppInfo returns, and that the nav controller popped. It should seed HIDDEN_APPS with each of the three entry forms, run the toggle in the hidden-apps view, and assert every form is gone. It should also check that the screen pops only when the set becomes empty, and that a remaining entry keeps the view open.